Several coroutine bodies in the reading app, including the large multi-purpose `PurchaseLoadCoroutine`, refer to core coroutine and Compose types through short, unclear names: `ct.i_2` for the suspend-lambda base, `bt.a_2.COROUTINE_SUSPENDED` for the suspension marker, `tw.a0_2` for the coroutine scope, and `g1.c1_2` for observable state. Readers cannot tell what these are without tracing them, and IDE navigation and type checks give little help. These places should name the standard Kotlin, kotlinx.coroutines and Compose runtime types directly. Runtime behaviour must stay exactly the same.

Today `PurchaseLoadCoroutine` extends `ct.i_2` and implements `Function2`. It picks one of many state-machine bodies by `kind`. Each body reads `bt.a_2.COROUTINE_SUSPENDED` into a local `suspended`, and it returns that value whenever a callee returns it by identity. `invoke` casts its first argument to `tw.a0_2` in the fallback branch of `create`. Several bodies cast `owner` to `tw.a0_2` and treat it as the scope. Kind 8 reads the resource callback from `(extra as g1.c1_2).value`. The secondary constructors cast the incoming suspend block to `ct.i_2` and store it in `extra` or `subject`. Kinds 2, 13 and 19 later cast those fields back to `ct.i_2` before invoking them.

What these names stand for is clear from how they are used. `ct.i_2` is built with `super(2, continuation)` and exposes `create` and `invokeSuspend`, so it is the suspend lambda base. `bt.a_2.COROUTINE_SUSPENDED` is the suspension sentinel. `tw.a0_2` is what `launch`-style builders pass as the receiver, which makes it the coroutine scope. `g1.c1_2` has a `value` that is read and set like Compose's `MutableState`. The problem is only readability. The cast sites hide what contract each field actually carries. That matters a lot in a class where `subject`, `extra`, `owner` and `captured` mean something different for every `kind`.

I want to use the fully qualified standard names inline. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. I could add imports or aliases instead, but aliases would just repeat the current indirection. Inline qualified names also keep each edit local and easy to check against the cast it replaces. In Kotlin the sentinel is the top-level `COROUTINE_SUSPENDED` value. The Java classes that change alongside this one, such as `UpdateStateContinuation`, `LoadingStateCoroutine`, `BinderCheckAction` and `ReaderLocatorLookup`, have to go through `CoroutineSingletons.COROUTINE_SUSPENDED`. Those classes switch their base class and scope casts the same way. Other classes that still extend or cast to the old names need a look so that the whole set agrees.

The edge cases are all about types staying identical. Every `=== suspended` check relies on reference identity with the marker that callees actually return. The new constant must be that same object, or the bodies would run past suspension points. The casts of `action`, `block` and `subject` to `SuspendLambda` only succeed if the lambdas passed in really extend that class, as they do with the current base. The kind 19 body still goes through `Function2<Any?, Any?, Any?>` to invoke the block, so the call itself does not change. `MutableState` is generic, so the kind 8 cast becomes `MutableState<Any?>`. That is an unchecked cast, and it is already covered by the class-level `@Suppress("UNCHECKED_CAST")`. Whether `SuspendLambda` can be referenced from this module should be confirmed when it compiles.

Nothing else in the bodies changes. The labels, the `n8.a_2.K(result)` calls, which field holds what for each `kind`, and the comments all stay as they are. That includes the kind 19 note about the context needing a `tw.y_2.b` element, since that name is not part of this rename. Helpers such as `deleteAccount`, `refreshFavorites`, `syncWalletTransactions`, `finishDownload` and `animateToTarget` only need the sentinel and, for `animateToTarget`, the scope cast.

A test should pin down behaviour rather than names. Running a few representative kinds through `invoke` should start at label 0 with `Unit`. A callee that suspends should make the body return the suspension marker and later resume at the next label. The kind 8 path should read the callback from a real `MutableState` at the moment the load starts. Passing a real `CoroutineScope` to the fallback branch of `create` should not throw a `ClassCastException`.